The view models and HTTP callbacks read responses through unclear names: `m_result` and `_data` on `HttpTask`, and one-letter LiveData calls `p(...)` and `m(...)`. Readers cannot tell from a call site what is posted or how. We want every call site, starting with `StudyPlanViewModel` and including the homepage, vice-course join, star-coin and study-plan operation code, to use plain names: `result` and `data` for the response, and the standard LiveData `setValue` / `postValue` for publishing. What each handler publishes, and when, must not change, because observers depend on the current order and null handling.

In `StudyPlanViewModel` three handlers read `task.m_result` and `m_result._data` and publish through `p(...)`. `onLessonTableResult` works only when `success == true`. It builds the schedule and teacher lists from "ent" and "ext"/"users", posts `teachers` first, merges the teachers into the schedules, then posts `getStudyPlans()`. `onForbiddenTipsResult` posts nothing when the result is null, and posts null when the request fails. `onTeacherTimeResult` posts `getTeacherTimes()` only on success. The logic is fine. The problem is the names, which say nothing about what they are, so I am changing names, not behaviour.

The accessors already exist, so I am using `result` and `data` in place of `m_result` and `_data`. I am calling `setValue` directly wherever `p` was used. In the homepage TV row I am swapping `m` for `postValue`. `p` is probably a thin wrapper over `setValue` and `m` one over `postValue`. I am not adding new wrappers under better names: the platform methods are what every Android reader already knows, and they make the main-thread-or-not choice visible. One thing still needs a look: that `HttpTask` listeners run on the main thread. `setValue` throws off the main thread, and any call site that relied on `p` doing something extra would change.

Null handling has to read the same afterwards. The `result?.success == true` guard, followed by plain `result.data`, depends on the value being non-null there, as it did with `m_result`. `onTeacherTimeResult` keeps the safe call on `data`. In forbidden tips, null-result and failure must stay distinct: the first posts nothing, the second posts null. The ordering comment about `teachers` firing before `studyPlans` stays true only if the two calls stay in that order. The same rename has to reach every other user of these members, including `StudyPlanOperation`, `HomepageViewModel`, `ViceCourseJoinViewModel` and `StarCoinViewModel`, so nothing still calls the old names.

A test should pin down, for each handler, what is observed on success, on failure and on a null result. For the lesson table, failure posts nothing, and a missing "ent" posts an empty list. For forbidden tips, failure gives null and a null result gives no emission. `teachers` must be emitted before `studyPlans`, and teacher time must be posted only on success.